After I change and save the application settings (verification options, time zone or language), the verification report for documents already listed in the verify form stays stale. It should refresh on its own so that it matches the saved settings.

In VerifyFormController, the form hides the step container, stops the view buffering and then registers a listener on documents. That listener reruns verification when the file list changes. Nothing reruns it when the user saves the configuration, though. The report depends on verification settings, the time zone used for timestamps and the UI language, so after a save the listed results stay as they were computed under the old settings. The fix is to hook verifyListed into the save-configuration notification that FixedEvent offers, in the same initialization block where the documents listener is set up.

I reuse verifyListed and do not write a separate refresh path, because it already handles the current list. Other files still need a look: FixedEvent has to expose addSaveConfigurationEvent, and the settings save has to fire it. Edge cases are an empty document list, where verifyListed should probably do nothing harmful, and listeners that are never removed if the form is rebuilt. A test should check that saving the configuration with files listed reverifies them exactly once, using the new settings.